UIState exposes the current view through a getter method, so every tracker calls `uiState.getCurrentView()`, which reads awkwardly in Kotlin. The lifecycle, navigation and request trackers all need it. It should be read as a plain property (`uiState.currentView`), so the call sites read idiomatically and stay consistent with each other.

In LifecycleTracker, onForeground fires only when the activity set grows to exactly one, the start is not a configuration change, and a current view exists. onBackground fires when the set empties, again outside a configuration change, and only with a current view. Both checks read the view through `uiState.getCurrentView()`. UIState is changing to expose it as a `currentView` property, probably a backing field that the listeners write to. Once the getter is gone these call sites will not compile, so they move to the property. The conditions themselves stay exactly the same: the same null check, in the same position.

NavigationTracker's early return needs the same edit. The new RequestTracker reads `uiState.currentView?.view` from the start. The TrackerFactoryImpl and Injection wiring is where all of these trackers receive the shared UIState. Any other `getCurrentView()` callers, including tests and mocks that stub that method, probably still need a look. Existing tests that foreground and background are reported only when a current view is present should keep passing unchanged.